The Compose screen code checks non-null parameters through an unclear helper, `qd.l_2.f(value, "name")`. It is used in the artist header, in the graphics-layer lambdas, in the bottom-column modifier setup and in `ArtistScreen`. The album, playlist and my-tracks screens and the small layer lambdas use the same helper. Readers cannot tell from the name what it does. These checks should call the standard Kotlin runtime null-parameter check instead. Each check should keep the same parameter name strings and the same behaviour, so the intent is obvious and the screens stay consistent with one another.

Right now, every public composable and lambda in this file opens by passing its non-null arguments to `qd.l_2.f` along with a label. The labels are "artist", "$this$graphicsLayer", "<this>", "artistId" and "navController". The name tells a reader nothing. In the file, `qd` sits next to `pd.l_2`, which serves as the one-argument function type, so `l_2` is ambiguous between two packages. That is a readability problem more than a functional one. The call plainly acts as a null check for a parameter, and its label strings follow Kotlin's own conventions for receivers and extension receivers.

I am replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair, and adding the `kotlin.jvm.internal.Intrinsics` import. This is better than adding a local wrapper or leaving a comment. It uses the standard runtime entry point that readers already know, and it needs no new code of ours. I keep every label string exactly as it is, because that string is the parameter name reported in the failure message, and it should not drift. Nothing else in the bodies changes. The `M(...)` dirty-flag logic, the offset calculations and the column alignment all stay as they are. The `qd.l_2` call sites in this file are the checks in the header, the layer lambda, `fullWidth`, and `ArtistScreen`'s two parameters.

The same substitution applies to the album, playlist, my-tracks, and back-button/pager layer classes, so the codebase ends up consistent. In the playlist file, the bare `qd.l_2` import goes away. I still need to confirm that `qd.l_2` has other uses before touching it. A test should pass null for a required parameter such as `artistId` and check that the expected exception is thrown with the parameter name in its message. It should also check that valid inputs still compose the same way.